The custom request options class for image loading is written against the image library through short, unclear member names such as B, C, k, x and d_5. Its overrides are declared to return the library's base options type, so chained calls lose the subclass in the static type, and clone() returns a plain Object. I want it built on the library's normal public options API, with meaningful method names, every chained call typed as this class, and a typed clone. That makes it readable and keeps it consistent with the builder, request manager and loader beside it.

Right now ImageRequestOptions extends e_2 and overrides a long run of one-letter methods (B, C, a, b, c, d_5, e through w, x). Each one casts the parent's result to ImageRequestOptions, but the declared return type is b.d.a.s.a_2. A caller chaining p(...).s(...) gets the base type back and has to cast again, which is exactly what GlideImageLoader does with its (e_2) casts. clone() is declared to return Object and routes through d_5(). None of the names say what the methods do, so nobody can review this class without guessing.

I'll rebase the class on RequestOptions and override the public names: transform, useAnimationPool, apply, autoClone, centerCrop, clone, decode, diskCacheStrategy, downsample, error, fitCenter, lock, the optional* crops, override, both placeholder variants, priority, set, signature and skipMemoryCache. Each declares ImageRequestOptions as its return type, because covariant returns are the point of the class. clone() becomes covariant too and calls super.clone() directly. The existing comment promises that the copy keeps the subclass type. That holds as long as the parent's clone is the usual Object.clone-based copy, which I expect, and a test should pin it. applyOptions stays as a named helper, but it now calls super.apply.

Two current overrides don't simply delegate. k() sets the field u to true and returns this without calling the parent. x(r) calls y(transformation, true) itself. I'd rather not copy those internals under the new names. lock() will delegate to super.lock(), and the single-argument transform will delegate to super.transform. The comment there will say the single-transformation form marks the transformation as required. That matches what the old code forced by hand, and I expect the parent's one-argument transform to do the same, though the test should confirm it instead of assuming. Going through the parent also picks up any checks it runs that the hand-written versions skipped.

The varargs transform needs care. Transformation<Bitmap>... is a generic varargs parameter, so I'll mark it @SafeVarargs to match the parent's signature without warnings. That annotation only works on final, static or private methods, so the method has to be final even though the class already is. set becomes generic in <Y> so the Option<Y> and value types line up. decode takes Class<?>, and both int and Drawable placeholders keep their overloads.

This class can't move alone. ImageRequestBuilder has to extend RequestBuilder<TranscodeType> with the same kind of renaming. ImageRequestManager has to extend RequestManager and override as, asBitmap, asDrawable, asGif, the load overloads and setRequestOptions. GlideImageLoader switches to new RequestOptions().override(...).priority(Priority.HIGH) followed by fitCenter() and into(). Other files that reach these classes through the old names probably need the same treatment and still need a look.

For tests, I want to check several things. A chain like override then priority then fitCenter on ImageRequestOptions should compile and stay that type without casts. clone() should return a distinct ImageRequestOptions with the same settings. After lock(), a later change should go through the parent's locked-options handling rather than quietly succeeding. The single-transformation form should leave the options with the transformation marked required. A set(...) with a typed Option should round-trip its value. Finally, options from applyOptions and from apply should come out the same.